The pager adapters in MessageActivity and sibling activities extend a class imported as `android.support.v4.app.p`. That name is unclear and tells a reader nothing about how the pager behaves. The adapters should extend the properly named support-library fragment pager adapter so the code reads plainly and builds against the documented API.

Right now MessageActivity's inner ViewPagerAdapter extends `p`, imported from `android.support.v4.app`. Its constructor passes a FragmentManager to super, and the class doc mentions POSITION_NONE and notifyDataSetChanged. Together these strongly suggest `p` plays the role of FragmentPagerAdapter. The trouble is that the unclear name hides that. It also ties the code to a class name that the documented support library probably does not export. I'll switch the import and the superclass to FragmentPagerAdapter and leave the body alone. The list-backed pages, with ActionMsgFragment at position 1 and AllMsgFragment elsewhere, stay as they are. FragmentStatePagerAdapter isn't the right pick, because the goal is the same behaviour under a clear name, not a different retention strategy.

MainActivity's and OneTimeActivity's adapters also extend `p`, so they need the same fix. OneTimeActivity also calls `actionBar.b()` inside a null check, right before going fullscreen. That should become `hide()`. Other unclear calls may remain in files I still need to look at. A test should build the project and check that the message pager still shows ActionMsgFragment at index 1 and that it rebuilds its pages after notifyDataSetChanged.